Two problems in the main activity. When the non-cancelable dialog appears, whose only way out closes the app, the microphone recorder should not start behind it. And when the activity comes back, the ad-free state should also reflect purchases that billing knows about, not only the locally stored flag.

Right now the method that builds the non-cancelable dialog shows it and returns, and nothing records that a dialog is up. Its only exit closes the app, so starting the recorder behind it just opens the microphone for nothing. The activity already has a dialogPending field, and that field probably gates starting the recorder. Setting it to true right after show() means I don't need a separate check for this dialog. I still need to confirm that the start path actually reads dialogPending. A test should show that the recorder stays idle while this dialog is up.

In the resume path, where ads may be shown and ActivityStartRunnable is posted, ad state comes only from the stored flag. So a purchase that billing knows about but the flag has missed is never picked up. I plan to add an inventory refresh for "dude_ad_001" through the existing refreshListener. It goes outside the ads branch so it runs on every resume, and only when billingReady is true, because billing may not be set up yet. I also need to check that refreshListener correctly handles a result that arrives after the ads are already showing.